Two start-up problems need fixing. When the main screen is recreated, for example after a rotation, it stacks a second tab fragment on top of the one the system already restored. Each tab fragment should exist only once. On the intro screen, when the server is reachable but the device login comes back with an error or an unexpected answer, the app sits on a stuck screen. It should show the same server-check dialog as a failed request, and confirming that dialog should close the screen.

In `MainActivity`, a restored instance (`savedInstanceState != null`) always adds a `PageSlidingTabStripFragment` at tab 0. The fragment manager has already restored the previous tab fragment, so after recreation there are two. I will add the fragment only when `findFragmentByTag(PageSlidingTabStripFragment.TAG)` returns nothing. That keeps the restored fragment and its state. Using `replace` would also leave a single fragment, but it would throw away that state. Never adding on restore would leave an empty screen if nothing was restored. In `IntroActivity`, the login success listener only acts when the status is success. An error field, another status, or a parse exception falls through and does nothing, which leaves the screen stuck. The earlier listener also swallows its exception. In both places I will fall through to `ErrorCheck()`, and return right after the successful `startActivity`/`finish` so the dialog never follows a success.

In the start test, I will recreate `MainActivity` with its own intent and assert that exactly one `PageSlidingTabStripFragment` is present. For the intro, I will start the stub server and blank `Settings.Secure.ANDROID_ID`. That probably makes the stub answer the device login with an error, though I still need to check the stub's handling. The test then confirms the "서버 점검중입니다." dialog and asserts that the activity finishes without starting another activity. The test file needs imports for `Settings` and the fragment class.